The Flows helper exposes many differently named functions that all combine the latest values of several flows: combine2, combine3, combine5, combineLatest2, combineLatest4, combinePair, combineToTriple and others. Callers must pick a name based on how many flows they pass, and the naming is inconsistent across view models. We want a single consistently named entry point so call sites read the same everywhere.

In this PromotionViewModel, toolbarState uses Flows.combine2 over screenName and searchState. items uses combine5 over dataSource.content, totalCount, isLoading and the other sources. loading uses combine3 over the running-events flag, dataSource.isLoading and isSearchPerformed. Every one of these only combines the latest values with a lambda. The arity-suffixed names add nothing, and the same idea is spelled combineLatestN, combinePair, combineToTriple or plain combine in other view models. The fix is one overloaded name, combineLatest, with Kotlin picking the overload from the argument count and lambda shape.

Here the work is a rename at each call site, because the lambda parameters stay as they are. Other files need the same treatment. Any labeled return such as return@combineLatest3 has to follow the new name. Call sites that rely on a Pair or Triple result, like the one in AdditionViewModel, probably need an overload without a lambda that returns a Pair. I still need to check that every overload keeps the old behaviour of emitting only after all sources have emitted. Tests should pin down that and the arity resolution for each supported count.